The search screen fragment no longer builds against the current shapes of the classes it works with. The search config now exposes its flags under their plain names. The match-activity id, a suggestion's history type and the image-string helper are now reached differently. The search callback is now a class. The itinerary flow's position and route callbacks are also hard to test while they stay buried inside the fragment. I want the fragment to compile and to behave as it does today: search, history saving, itinerary launch, header and animation config. I also want the itinerary callbacks to be testable on their own.

Today the fragment calls config methods such as inSearchMode2(), includingInFrame2(), hintResId2(), withLeftButton2(), showItineraryButton2(), enterExitAnimate2(), displayMyLocation2(), canHaveSeveralResponses2() and saveInHistoric2(). It reads MatchActivityDownloadManager.getMatchActivityId(), suggestion.stringImages, suggestion.isHomeOrWorkFavorite as a property and suggestion.getHistType(). It implements SearchCallback as an interface. Those collaborators now offer plain-named config methods, a matchActivityId property, getStringImages() and isHomeOrWorkFavorite() as functions, histType as a property, and SearchCallback as a class that needs a constructor call. So I switch each call site over one for one. None of these edits should change behavior. The config flags still gate the same branches, history still skips home and work favorites, and free-text searches are still stored with 0.0/0.0.

The second part is the itinerary flow. When the user asks for an itinerary to a suggestion, the fragment checks for location services. With them on, it asks SearchMyPositionHelper for the current position through an anonymous listener. That listener sets the departure on the ItineraryFormDataHolder if a position is found, and calls searchArrival either way. searchArrival then creates a RouteFetcher with another anonymous listener. I want both listeners to become named classes that take the holder, the fragment and the suggestion, so they can be driven directly in tests. The route-side class already exists as SearchArrivalRouteCallback. I also add a position-side class, but I keep its name internal to this work.

Keeping anonymous objects and only swapping API names would be the smallest change. But the callbacks capture fragment state implicitly, and the route callback now does more than set the arrival. It saves the arrival to history using the fragment's recyclerView context, sends the "itineraire" landing-page stat and calls onItineraryClick on the listener. That is enough logic to deserve its own unit. Moving it out means the fragment has to expose a few members. recyclerView, searchArrival, showProgress, showRecyclerView and sendLandingPageStat go from private to internal, which keeps them inside the module. The route callback currently calls sendClickSuggestionStat, which does not match the fragment's method. It needs to call sendLandingPageStat instead.

Edge cases. searchArrival keeps its isVisible guard, so a late position answer after the fragment is hidden still starts nothing. The extracted callbacks hold a fragment reference, so any callback that touches views after destruction probably needs the same kind of guard the search callback's comment describes. That still needs a look in the new classes. The test-build branch that skips the position lookup unless sGoThereTestInterface asks for it stays as it is. In onAttach, the casts to CalvevelBasePageFragmentListener are redundant once the type check has smart-cast parentFragment or activity to SearchEngineFragmentListener. I drop them and pass the value straight to setListener.

Other files move in the same pass. RouteSummaryRequestManager tightens skippedProvider to a non-null string list and assigns multiPathTransportsStore as a property. DoubleClickComposite takes targeting maps with nullable values. Those are separate call-site fixes against the same API reshaping, and I should check that their callers still compile.

Tests should pin down a few things. With location services off, the itinerary path goes straight to searchArrival with the holder unchanged. With a found position, the departure is set before the arrival search, and with no position the arrival search still runs. When the fragment is not visible, no route search starts. Each renamed config flag should still drive its branch. The key ones are saveInHistoric skipping history writes and canHaveSeveralResponses trimming the transmitted store to the first location when several results share a name.